The reset-password confirmation screen never learns which phone number the reset is for. Code outside the presenters, such as the phone screen's continue action, has no direct way to hand a state to a presenter and render it. Two presenter fields also have misleading names.

LinkAccountPresenter holds a UserPreferences in a field called remoteConfig and an OtpHelper in one called analytics. Anyone reading code that touches those fields would guess wrong about what they hold, so I am renaming them to appsPref and otpUtils. Every place that reads or injects them has to follow, and I still need to look those up. Today the only way to update this presenter's view is a static helper that flips verified and calls setState. setState is probably not open to callers outside the presenter, so the phone screen cannot send a prepared PasswordFormState across.

I am adding a small public method on both LinkAccountPresenter and ResetPasswordPhonePresenter that just renders the given state the way setState does. Widening setState in ScopedViewModel would open it up for every presenter, and I don't want that. PasswordFormState gets a saved phone field so the number survives state restoration. ContinueAction now casts its host's presenter to ResetPasswordPhonePresenter. Callers often pass back the same mutated state object, so the method must still re-render in that case. A test should check that the phone number carried into the confirmation state is rendered and restored.